The schedule screen chooses where recordings live by checking the Android version against a bare number, 30, in two places. A reader has to know that 30 means Android 11. Replace these magic numbers with named API levels so the intent is readable and both checks clearly agree.

Two places in ScheduleFragment pick the recording directory. One is the block that builds rootPath before playback; the other is getRecFilename. Both use the app-specific Downloads directory from getExternalFilesDir when Build.VERSION.SDK_INT >= 30, and otherwise fall back to Environment.getExternalStorageDirectory(). The comment already warns that the two choices must match, or the player loads a different file from the one the recorder wrote. The bare 30 hides what boundary is meant, and it invites someone to edit one copy without the other. I'll switch both to Build.VERSION_CODES.R, which is the constant for 30.

Behaviour stays the same. The comparison remains >= and the threshold is unchanged, so API 30 itself still takes the app-specific path. I'm not pulling the shared logic into a helper here. That would be a wider refactor, and the goal is only readability. The same cleanup fits the image-picking activity, where the bare 16 in @RequiresApi and the bare 0 for RESULT_CANCELED also get named. That file already imports Activity, but it needs an import of android.os.Build. A test only needs to pin that on API 29 and on API 30 the recorder and the player still resolve the same path.